When a Facebook share fails, the error logged by ShareCallback shows the stack trace as an unreadable array identity string, not the actual frames. The log should list the stack trace frames so that failed shares can be diagnosed from the logs.

In the error handler, ShareCallback logs the message and the localized message, then logs a decrypted prefix concatenated with error.getStackTrace(). That call returns a StackTraceElement array, and string concatenation on an array uses Object's toString, which gives only the type and hash code. The comment above that call already says so. The fix is to render the array with java.util.Arrays.toString, which joins each element's toString inside brackets. That gives class, method, file and line for each frame. I'm choosing this over loggers that take a Throwable, or over printing the stack trace, because the existing logWithTag takes a plain string and I want to keep the same call shape and tag.

Arrays.toString handles a null or empty array by returning "null" or "[]". I need to add the import and update the comment so it describes the new behaviour. The only effect is on the logged text; no state changes. A test should pass an exception with a known stack trace and check that the logged string contains a frame's method name and not the array identity form.